The Missile effect's heading-to-sprite fields have names that describe them wrongly. The value called a "column" is used as a vertical offset into the flame sprite sheet, so it actually picks a row. The value called a "frame" is passed as the drawing transform, not as an animation frame. The lookup tables that feed them carry the same wrong names and comments. Anyone reading or changing the homing or drawing code is likely to misread what these values do. Please give them accurate names and comments, with no change to how missiles behave or look.

When the heading changes, the homing block in Missile picks a sector index, dirIndex. It uses that index to set two per-instance values from static tables: spriteCol from dirColumns, and frame from dirFrames. In the draw path, only the band where threat is above 100 uses spriteCol, and it becomes the source y coordinate: drawRegion reads from 0, spriteCol * 23, with a 31 by 23 region. Every band passes frame as the transform argument of drawRegion. So spriteCol selects a 23-pixel-tall strip down the sheet, which is a row. And frame is a sprite transform, as the field's own comment already says. The names disagree with the behaviour, and that is the whole problem.

I will rename the fields to match what they are. spriteCol becomes spriteRow. frame becomes transform. The tables become rowForDir and transformForDir, so each reads as a mapping from heading sector to that value. I will also fix the nearby comments so they say "row" where they said "frame" or "column". I considered leaving the table names and only renaming the instance fields. But the assignment then reads as spriteRow = dirColumns[...], which keeps the confusion at the exact place where the values are set. Renaming both ends keeps the pair in step. This matches the same kind of tidy-up that is happening elsewhere, where vague locals and fields get descriptive names.

Behaviour must stay byte-for-byte the same. The table contents, the angleBounds values, the 23-pixel step, the region sizes and the threat band conditions all stay as they are. The tables have different lengths: the row table has 25 entries and the transform table 16, both indexed by the same dirIndex. I won't touch that here. A rename should not quietly change indexing, so whether every reachable dirIndex fits inside both tables is a separate question that still needs a look. The draw comment still says "stepping 23 per column value". I'll keep the edit minimal, but that phrasing is a leftover worth noting.

All four fields are private or private static, so every use of them should be inside this class. That covers the static initialiser, the homing assignment and the draw method. I still need to search the project to confirm that no reflection-style or string-based access depends on the old names. I also need to check for any other private field in Missile already called transform, so that there is no shadowing or clash.

Since nothing functional changes, a test should pin down rendering equivalence. For a range of headings, the missile should end up with the same sector index, sprite row and transform as before. For threat above 100, the draw call should use source y equal to row times 23 with the same transform. The lower bands should keep drawing from 0, 0 at their 14 or 8 pixel sizes. A compile of the whole project confirms that no outside reference to the old names exists.